Sorting the country list on the add/edit address screen can misbehave or fail when phone codes are equal or missing. Saving a number with no selected country code can also give it a literal "null" prefix. Ordering should be stable, and numbers should never be prefixed with "null".

The country comparator breaks the comparison contract in two ways. When either phone code does not parse, it returns 0. That makes a country with no code "equal" to every other country, so the relation is not transitive. When both codes are equal, it returns -1, so compare(a, b) and compare(b, a) disagree. A sort can then order entries inconsistently, or probably throw a contract-violation error. Delegating to compareValues for the null case and to compareTo for the two-number case fixes both problems. Nulls sort first, equal codes give 0, and the result stays symmetric.

In the phone formatter, the string template around a null countryCode produces "null". The startsWith check then fails, and the branch prepends the template again, which yields "null…". Using orEmpty() makes startsWith true when there is no code, so the number is left as it is. The prepend branch still builds its prefix from the template, but it is only reached when a code exists, so that is acceptable. The same stringified-null pattern exists in EditProfileViewModel and in the address builders in both OrderDetailsViewModel files, so I fix those as well. Tests should pin down that sorting a list with duplicate and null codes gives a stable order without an error, and that a null country code leaves the number unchanged.